Images loaded through Fresco do not decode when the app runs under Robolectric, so screen tours and tests that render the UI show blank images. They should decode on any host, including the JVM test environment, without needing native libraries.

Right now MyApplication.onCreate calls Fresco.initialize(application) with the defaults. Those defaults probably rely on native memory chunks and the native transcoder, which need native libraries that a plain JVM running Robolectric does not have. So decoding likely fails there and images never show. Rather than stub Fresco out in tests, I want a single pipeline configuration that works both on devices and on the JVM. I'm building an ImagePipelineConfig with BUFFER_MEMORY as the memory chunk type, JAVA_TRANSCODER as the transcoder, and native code turned off through the experiment settings. I pass it to the Fresco.initialize overload that takes a config, a null drawee config and false as the last argument.

One tradeoff is that on real devices image memory now lives on the Java heap, which may cost some performance. I accept that so tests match production. A short comment should explain why. The check is that tests and tours drawing image views under Robolectric start up and show decoded images instead of failing.